The OHP control screen's onSwitch matches directional-pad presses against bare numbers 0 to 4. A reader cannot tell which number means OK, up, down, left or right. The handler should read by direction name, with every press sending the same code as today.

Today onSwitch takes an int called flag and switches on the literals 0 to 4. It sets action to 11, 12, 15, 13 and 14 respectively. Anything else leaves action at -1, which controlAction turns into code 2, the same code makeOpenAClose uses for close. Neither the parameter name nor the numbers say that 0 is OK, 1 up, 2 down, 3 left and 4 right. The same puzzle repeats in the STB, IPSTB and TV activities, where the parameter is also named flag or type.

I'll rename the parameter to direction and switch on ControlImageView.OK, UP, DOWN, LEFT and RIGHT. That ties the cases to the view that reports the press, so I'm not adding local constants to each activity. The sibling activities get the same treatment so they stay consistent.

I'm not changing what an unrecognised value does. Only the comments on onSwitch and controlAction change, to say "directions" instead of "switch types" and "direction" instead of "flag".

The risk is that the constants don't equal 0 to 4 in that order. A test should press each direction and confirm that OK sends 11, UP 12, DOWN 15, LEFT 13 and RIGHT 14.